The two values that the playfield layout computes have names that hide what they are. The static `layoutScale` is really the size of one board cell. The `center` vector is really the top-right spot where the menu button sits, not a center at all. Anyone reading the scene code that uses these values is misled. Both should have names that say what they hold, and the layout results must stay exactly as they are now.

`layout()` sets `center` to a vector whose x is two half screen widths minus `UiFactory.baseWidth` minus half of `GameCore.margin`. That works out to the right edge less one button width and half a margin. Its y is the screen height minus `baseWidth` and `GameCore.insetTop`. So the point is the top-right anchor for a button, not the middle of anything. `layoutScale` is the smaller of a sixth of the screen width and a tenth of the height left after the bottom inset, the top inset, the root's reserved height and `UiFactory.margin / 1.5`. That is the edge length of one board cell, not a scale factor.

I'll rename them to `menuButtonPos` and `cellSize` and leave both formulas and the banner-bounds setup untouched. I considered keeping the old names and adding comments, but the odd names live at every use site where the comments can't help. Changing how the values are computed or where they are stored would also be out of scope. This is only a naming cleanup, alongside the other scene classes that are getting clearer names at the same time.

`cellSize` is public and static, and `menuButtonPos` is a public field, so every reader elsewhere must switch to the new names. The scene code that places the menu button and sizes the board probably reads them and still needs a check. The compiler will catch any missed reference. A test should pin down that, for fixed screen dimensions, insets and reserved height, both values equal what the old fields produced. That includes the case where the height term, not width/6, is the smaller one.